The promotion list screen still calls the old names of the shared helpers for dialogs, navigation, toasts, logging, the loading indicator, the image base URL, the list's load-more state and the request callback hooks. Those helpers have been renamed across the project, so this screen no longer builds against them. Please move the promotion list onto the current helper API. Everything should behave as before: the cause tip, the management and share dialogs, screen navigation with extras, the share loading indicator, toasts, list refresh and error handling. It matters because this screen is where users manage, copy and share their promotions.

Today this fragment calls the utility layer by its old names. It uses DialogUtil2.showCauseTip and showConfirmDialog, IntentUtils.startActivity with a Bundle, ToastUtils.show, LogUtils.debug, the base-class showLoadingDialog and dismissLoadingDialog, ApiConfig.IMAGE_BASE_URL for share images, recyclerView.loadMoreError on failure, and it overrides onBeginConnect on GenericCallback. The same utilities are being renamed throughout the project. TabMeActivity, LuckDrawFragment and CreationFormPartyActivity are moving to showDefineDialog-style names, startActivityWithBundle, LogUtils.log, ApiConfig.emptyDefault, and a GenericCallback with onSuccess, onError, onMessage and a no-argument onComplete. So this fragment has to follow, or it will not compile.

The fix is a mechanical swap to the new names at every call site. The arguments stay as they are, so behaviour should carry over. The scroll-and-offset logic around the cause tip does not change; only the method it calls does. The copy, put-up/take-down and delete confirmations keep their texts, their "取消"/"确定" buttons, and the state-"0" branch. The four navigation calls (MoreSettingsActivity, FormDataActivity, H5PosterActivity, QRCodeActivity) keep the same bundle keys. The share flow still shows loading before requestShareInfo, and its success, error and message callbacks still dismiss it. The share image URL is still a base prefix joined with the returned shareImage path. TabMeActivity uses ApiConfig.emptyDefault the same way for the head image, so it is probably the same image host under a new name. The name itself is unclear, though, and I should confirm its value before relying on it.

The callback hook is the part to think about. In TabMeActivity, the old onComplete(String) becomes onSuccess, and the old onBeginConnect becomes a no-argument onComplete. In this fragment onSuccess is already used, so only onBeginConnect needs renaming to onComplete. Those overrides are empty, or in loadPromotions they only log. So the hook firing at a different point in the request is harmless here. The log text in loadPromotions still says "--onBeginConnect", which is a stale label. Leaving it keeps the change purely a rename.

The riskiest swap is loadMoreError becoming reset on the recycler view. Both error paths in loadPromotions still set loadingLayout to status 3 and call refreshComplete and loadMoreComplete before it. But I should check that reset does not drop the footer or disable further loading, which loadMoreError might not have done. The same goes for showLoading and dismissLoading in BaseFragment: I need to check they take the same boolean and keep the same cancel semantics. I also need to check that ToastUtils.showToast and LogUtils.log take (Context, String) and (tag, message).

I am not reaching for wrapper shims that keep the old names alive. The sibling files already drop the old names outright, and a second layer of aliases would only hide the next rename. Every other file that still calls showConfirmDialog, startActivity(…, Bundle), loadMoreError or onBeginConnect needs the same treatment. The rest of the project is moving in that direction.

Most of the verification is that the module compiles. Beyond that, a test should check four things. First, a failing load ends both the refresh and load-more indicators and shows status 3. Second, a successful share response dismisses the loading indicator and passes the base prefix plus the shareImage path to shareWebpage. Third, delete and state changes reload page 1 and show the same toasts. Fourth, a delete error shows the errorDescribe text in a dialog with only the "我知道了" button.